The login screen code carries misspelled names that make it harder to read and search: a JSON array called imageArry, a Firebase token variable called tokan (which is also printed in the logs as "tokan:"), and a public upload method named uploadtoAmazone. The same kind of misspellings run through related screens (chat, settings, second looks, number login). I'd like these names corrected to clear, properly spelled English across the project, with no change to what the app does at login, at photo upload or in what it sends to the server.

In the login activity the Facebook photo parsing reads the "images" array of the first entry into a local named imageArry and takes the "source" of its first element as the photo URL. Both login paths fetch the Firebase token into a local named tokan, store it under "FCM_TOKEN" in PreferenceConnector when it is not null, and log it with the prefix "tokan: ". When a photo URL exists and Utils.saveFacebookImage succeeds, the code calls uploadtoAmazone, a public method that uploads the file to S3 and, in its COMPLETED transfer branch, logs "sucsess: uploadtoAmazone" before building the URL and calling updateProfile. None of this logic is wrong. The problem is naming: the misspellings hide intent, and nobody searching for "token" or "Amazon" will find these spots.

My plan is a pure rename. imageArry becomes imageArray, tokan becomes fcmToken in both places, and uploadtoAmazone becomes uploadToAmazon. I choose fcmToken over plain "token" because the value is the Firebase messaging token and is stored under the "FCM_TOKEN" key, so the name should match that key. The log lines that echo these names change with them, to "fcmToken: " and the upload message naming uploadToAmazon, so that a log search by the new name still finds the code. The preference key "FCM_TOKEN", the JSON field names ("images", "source"), the Cognito identity pool, and the null check before writing the token all stay exactly as they are. Only identifiers and the log text change.

The only rename here that can reach past one method is uploadToAmazon. It is public, so any caller outside this class would break. Inside the class, the call after a successful saveFacebookImage is updated with it. I still need to search the rest of the project for uploadtoAmazone to be sure no other class or test calls it. The locals cannot leak. In the same pass I fix the matching misspellings in other files: relexDialog to relaxDialog and formatedDate to formattedDate in ChatActivity, chidlAt to child in LoginWithNumberActivity, and imIntrest to interestedIn in SettingActivity. The public static ChatListActivity.secondLoopArray becomes secondLooksArray, to match the "second-looks" list it is loaded from. That field is shared, so SecondLooksActivity, its comment and LikedYouActivityTest must all move to the new name at the same time, or the build breaks.

I am renaming, not restructuring. The login method and the photo path both repeat the same token fetch, store and log block, and pulling that into a helper would be tempting. But it mixes a behaviour-neutral cleanup with a refactor, and it makes the review harder to trust. Resource names such as relex_user_dialog stay as they are, because renaming layout files touches XML and generated R fields. That is a separate, larger job.

For verification, the project has to compile with no reference to any old name left behind. The existing tests, including the liked-you and second-looks grid test, should pass unchanged apart from the field rename. What a test should confirm is that behaviour does not change. After a login the token is still written under "FCM_TOKEN". The first image source is still the URL that gets uploaded. The settings save still sends "male" for 0 and "female" for 1 in interested_in.